The binding class for the network help dialog is hard to read and easy to break. It inflates its layout and looks up its two text views by raw integer resource IDs, and its fields are named only by position, firstText and secondText. Nobody can tell which view is the help-guide link and which is the Wi‑Fi settings link without looking up the numbers. If the resources are regenerated, the numbers can silently point at the wrong views. I want the binding to refer to its layout and views symbolically and to name each field for what it shows, with behaviour unchanged.

Right now DualTextBinding inflates layout 2131492937 without attaching it, then adds it to the parent itself if attachToParent is set. bind() looks up 2131296807 and then 2131296853. It keeps the ID of the lookup in progress in id so the exception can name the first missing view, and it casts the root to LinearLayout. NetworkHelpDialog compares v.getId() against the same two literals. Those literals are only meaningful while the generated R values stay the same, and the positional field names hide what each view does. The dialog's onClick already tells me the first view opens HelpConnectionInstructionsActivity and the second opens Wi‑Fi settings. So I'll rename them helpGuideText and wifiSettingsText, and reference R.layout.dialog_network_help, R.id.tv_help_guide and R.id.tv_wifi_settings through an import of com.selrador.inkjet.R.

I could add local named constants holding the numbers, but that keeps the fragility. Using R is the only approach that tracks the resource table. I'll keep the lookup order, the id-tracking for the error message, the null checks, the LinearLayout cast and the inflate-then-addView logic exactly as they are, so the only differences are names and symbolic references. One thing to check is that R.id.tv_help_guide and R.id.tv_wifi_settings actually resolve to the views the old literals named. Otherwise the rename would quietly swap behaviour.

The renamed public fields break every caller. NetworkHelpDialog's bindListeners and its onClick ID comparisons need to move to the new names and R constants, and any other users of firstText or secondText need a search. TripleTextBinding and AgreementDialog use the same pattern, so I'll give them the same treatment for consistency. A test should inflate the layout and check that bind() returns non-null fields for both views. It should also check that removing tv_wifi_settings gives an exception naming that ID, and that clicking each view still launches the same intent and dismisses the dialog.